The upcoming online classes screen for teachers no longer builds against the current home activity and online-class view model. It needs to compile again and behave as before: load upcoming classes, reload when the home activity signals, and keep paging and the cancelled filter working.

Right now UpcomingOnlineClassFragment gets the home activity's live data through getMainlive() and observes it to call callApi again. It then calls getCompletedTeacherOnlineClasses with named arguments callFor and pageIndex. Because the other code is changing alongside this, the activity probably exposes the live data as the Kotlin property mainlive, and the view model's parameters are probably now isGuestStudent and currentIndex. Named arguments that no longer match stop the build, so the fix is to use the property and the new parameter names. I keep named arguments, not positional ones, because several parameters are plain "True"/"False" strings and named ones protect against mixing them up.

The values stay the same. isCompleted is "False", isCancelled maps from the nullable flag with !!, the old callFor value "False" goes to isGuestStudent, and this.currentIndex goes to currentIndex. I still need to check that the view model treats isGuestStudent the way it treated callFor, because the rename could also change its meaning. A test should pin down two things. The list reloads when mainlive emits. The request still carries the same completed, cancelled, guest, date, subject and page values as before.